The task-execution schedule list screen no longer fits the shared toolbar-activity base class and helper APIs that sibling engineering screens (picture, finish, sub-working, SIM list) are moving to at the same time. Its lifecycle hooks, refresh entry points, camera helper, session-state setter and argument constant still use the old names and shapes. The screen should build and behave exactly as before on the current base. It should still reload on resume and after a successful picture result, store the list in session state, and pass the captured photo's path to the picture screen.

Right now the activity overrides onResultData, onPrepareButtons and onPrepareTitle. It calls reloadData from onResume and from PictureResultCallback. It sets up the toolbar with initToolbar and fills session state through SessionState.setItems. It loads devices with `number` and opens the camera through openCamera, whose callback hands back a single url that goes straight into "picUrl". The base class and shared helpers now expect different hook names and signatures. The other engineering activities are being moved the same way: attachView becomes initData, the old camera helper becomes takePhoto, and the old notify and reload calls become refresh. So this screen has to follow.

I plan a direct rename to the base's current hooks rather than wrapping the old names in local shims. Shims would keep two vocabularies alive across the module. onResultData becomes refresh(data), which still triggers the refresh layout. Both reload paths call refresh(). The button and observer setup moves into initData, and the title setup moves into initView using applyTheme. The argument key becomes NUMBER_ARG. Session state is assigned through its items property.

The camera callback now gets a list of captured files rather than a url, so I pass the first entry's availablePath. That assumes the list is never empty when the callback fires. How takePhoto behaves on cancel still needs a look, because an empty list would throw on index 0. The applyDevice observer now seems to emit a less specific type, so I cast to a nullable List<EtInstallItem>. That cast is unchecked, so whatever the view model posts must really be that list. The null case still becomes an empty ArrayList before it reaches SessionState. The hasMore call keeps operating on the possibly-null value, as before.

Behaviour that must stay the same: onResume refreshes before calling super. Only result code 200 from the picture screen reloads the list. The etType "4" labels and visibility are unchanged. A test should pin down several things. Resuming triggers a reload. Code 200 reloads and any other code does not. A null emission leaves SessionState holding an empty list. The picture route receives the first photo's path together with etType, etId and imageList.